The toggle-change callbacks in the TCF purpose and vendor cards use misleading parameter names. Purposes call the consent value `vendorStatus`, and vendors call it `isConsent` and the second value `value`. Both should use consistent names that say these are the consent and legitimate-interest statuses, so readers don't misread the handlers.

In PurposeCard, the lambda passed for toggle changes takes `vendorStatus` and `legitimateInterestStatus: Boolean?`. Despite its name, `vendorStatus` is the consent toggle's state. It is forwarded as the consent argument to `onPurposeToggleHandler`, and for a `TCFSpecialFeature` it goes to `onSpecialFeatureToggleHandler` and `updateSpecialLabel`. VendorCard's `handleChange` names the same pair `isConsent` and `value`. `isConsent` reads like a flag saying which toggle fired rather than the consent value, and `value` says nothing at all.

I'm renaming the first parameter to `consentStatus` in both places. In VendorCard I'm also renaming `value` to `legitimateInterestStatus`, which matches the label it already carries in PurposeCard. Behaviour doesn't change: the same values reach the same handlers in the same order, and special features still ignore the legitimate-interest status and refresh their label after the handler runs. I could rename the handlers' own parameters too, but their signatures probably still deserve a look separately. The existing toggle tests should pass unchanged. It's still worth having a check that the consent value reaches each handler's consent argument.